The check box and radio button icons tint their PNG layers through a colour-tint helper that sits in an oddly named package and has its own one-off method name. That makes the image code hard to find and reuse, and the button icons are tied to that arrangement. The tinting should come from a clearly named, shared image-filter home with a single way to apply any filter, and the button icons should use it. Every layer must still load at the icon's size and paint correctly in each selected, pressed, rollover and enabled combination, in both orientations.

Today `AlloyButtonIcon.loadImages` builds a `ColorTintFilter` for each colour it needs: rollover, border, select and disabled-border. It imports that class from `com.incors.b` and calls `tint` on toolkit images loaded from `getResource(imagePrefix + ...)`. Some filters serve more than one layer. The select-colour filter tints both Selection.png and SelectionPressed.png. The disabled-colour filter tints SelectionDisabled.png and then tints Border.png a second time for the disabled outline. The untinted layers, Background and BackgroundPressed, load straight into `ImageIcon`s. Everything is then composed into ARGB buffered images, created with type 3.

The need is structural. The tint filter is moving into a `com.incors.filter` package. There it extends a small pixel-filter base whose single public entry point is `filter(Image)`. I could keep a `tint` method as an alias on the new class so this file only needs its import changed. But then the tint filter has two names for one operation, and a generic filter type cannot be used in a uniform way. So I switch every call here to `filter` and change the import.

The behaviour I have to preserve depends on the new base class. It wraps the toolkit image in an `ImageIcon` so that loading completes before the size is read. If the width or height is still not positive, it returns the input image untouched. Otherwise it copies the pixels into a new ARGB image and lets the subclass rewrite them. The tint keeps each pixel's brightness and alpha and takes the hue and saturation of the tint colour. Keeping alpha matters because the layers rely on transparency when they are stacked. I keep the existing filter sharing as it is. Other icons in the project that tinted through the old class probably need the same import and method update, so I still need to search for remaining uses of `com.incors.b` and of `tint`.

A test should get the check box and radio button icons from the UI defaults after installing the look and feel. For each layer suffix it should confirm that the image loads with `MediaTracker.COMPLETE` and matches the icon's reported width and height. It should then paint the icon for all sixteen combinations of selected, pressed/armed, rollover and enabled, alternating left-to-right and right-to-left orientation, so that every composed state image is built and drawn without failing.